The generated binding classes in com.bm.ojekdriver.databinding still look up child views through the in-house views.ViewFinder helper, not through the standard AndroidX view binding support. ActivityReferralSchemasBinding is one of them, and the cash-out and OTP bindings are others. We want every binding class to use the AndroidX view binding lookup, so the project relies on one supported mechanism rather than a private helper. The behaviour of each binding must not change: the same views, the same order, and the same error when a view is missing.

Right now the bind method of ActivityReferralSchemasBinding looks up six children one after another: imgBack, rlToolbar, rvListSchemas, tvReferralTerms, tvSchemasInformation and tvTitleToolbar. Before each lookup it stores the id in the local `i`, so the thrown message names the first view that is missing. Each lookup goes through ViewFinder.find with a raw numeric id and casts the result. In the sibling bindings the same helper is called as ViewFinder.findChildViewById. This file uses a different method name, which is another reason to drop the helper and use one standard call.

I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The explicit casts, the numeric ids, the nesting and the `i` bookkeeping all stay as they are, so the missing-view reporting is unchanged. I am not converting this file to the labeled-block style with R.id constants that the other bindings use. That would be a bigger edit than a dependency swap, and it could shift which id gets reported.

The other generated bindings need the same swap. Those are probably the cash-out, cash-out V2 and OTP cash-out classes, plus any other class that imports views.ViewFinder. Once nothing imports it anymore, the helper can probably be removed, but I need to check for other callers first. The androidx viewbinding dependency also has to be available at compile time. A test should inflate the referral schemas layout and check that every field binds. A second test should remove one view and check that the exception names the first missing id, and that a root that is not a ConstraintLayout still fails with ClassCastException.